Several dialogs, including the provider picker, date picker, detail onboarding, rate detail and change-avatar dialogs, cannot be rebuilt by the system after a configuration change or process restore. They should survive recreation without crashing instead of taking the screen down.

ProviderPickerDialog and its sibling dialogs declare a private no-argument constructor, so newInstance is the only way to create them. The fragment manager, though, recreates a fragment it is restoring by reflection through a public no-argument constructor. With the constructor private, that probably fails with an instantiation error whenever the system rebuilds the dialog. The fix is to drop the private modifier on each of these classes. Moving providers and the listener into fragment arguments would go further, but a listener cannot live in a Bundle, so that is not what I am doing here.

The catch is that a recreated ProviderPickerDialog has neither its providers nor its listener, because both are set only through newInstance. The comments need to say that instead of claiming newInstance is the only way in. Still to check is how each dialog behaves with a null listener and no data after restore, and whether it should simply dismiss itself. A test should recreate each dialog, for example with a fragment scenario, and confirm that it is instantiated without an exception.